Only some of our Robolectric test classes run the queued main-looper work after each test. In the others, a leftover tap or redraw spills into the next test, where its clicks get ignored or stale frames run during set-up. Every test class built on AppTest should finish that pending work after each test, not just the few that remember to.

HomeAndProfileTest has its own @After method, runPendingMessages, that calls settle(). Its comment says a click re-enables clicks through a message on the main looper, so the next test's clicks are ignored unless that message runs. PointsAndDuesTest has a near-copy, lastFrames, explaining that frames left queued run in the next test's set-up. Any other subclass of AppTest that lacks such a hook can leak the same state, so the cure belongs in the shared base class. I am giving AppTest a single @After, finishFrames, that calls settle(), and deleting the per-class copies along with their now-unused org.junit.After imports.

The order of teardown matters: JUnit runs a subclass's @After methods before the superclass's, so any subclass teardown still runs first. While here, the two dues-payment tests in PointsAndDuesTest wait for the exact "工行支付不可用，未支付" toast text rather than any toast, so an earlier toast cannot satisfy the wait. To check this, run the classes in sequence and confirm that taps in a later test still register.